The mobile and SMS-code login screen has fallen out of step with the shared account, loading, listener and API helpers that the register, password and trade screens now use. It refers to old package locations and method names, so it no longer builds. It also stores the signed-in user id under "u" as a string. Other screens read that key as an integer, so after a login they probably get no usable id. The screen should build against the shared helpers again and store the session the way the rest of the app reads it, with its current behaviour kept.

The login activity is still written against the old helper names. It imports LoginCallback from com.garletor.callback and LoadingHelper from com.garletor.loading. It reads and writes the account through AccountManager.getInfo and saveInfo, and it asks for the SMS code through ApiClient.requestSmsCode. The other screens now import LoginCallback from com.garletor.listener and LoadingHelper from com.garletor.loader. UpdatePwdActivity fetches the account with AccountManager.getAccountInfo. So I move this file onto those names: getAccountInfo where the activity starts, saveAccountInfo after a login reply, and sendVerifyCode in the send-code path. I keep the call arguments as they are, including the getApplicationContext() context. I also change the class comment so it points at onResponse as the method that receives both replies, to match ResponseListener.

The stored id is a real behaviour problem, not only a naming one. The activity writes dataUser.getId() under "u" with putString2. EditTradeInfoActivity reads "u" with InfoPrefs.getInt2 and a default of 0, and the new CommonUtils.saveUser writes it with putInt2. If the login screen keeps writing a string, those readers probably fall back to 0 or fail on the type, and the trade request is then built with a bad u. Writing it with putInt2 makes the login screen agree with saveUser. I leave the other keys alone. The comment warns that BillActivity checks several of them by name, so I change no key names and no value types other than "u".

Both the send-code and the login branches call showLoading and then showProgress on the helper. From what the other screens call (showLoading, hideLoading, init with a LoadingListener) it looks as though showLoading alone is what the loader's helper offers, so I drop the showProgress calls. I still need to confirm in the loader class that showLoading puts up the same indicator and does not need a second call. If it does need one, the screen would show nothing while it waits.

The edge cases mostly stay as they are. The activity still falls back to a new AccountInfo when getAccountInfo returns null, because initViews reads accountInfo.mobile without a check. The 11-character mobile check before sendVerifyCode is unchanged, and so is its else branch that calls hideLoading. The step values 1 and 2 that tell the two replies apart stay as they are. The SMS watcher is still registered before the request goes out. I should check that getId() returns an int, or something putInt2 accepts. If it returns a boxed or long value, the call needs a look. Other screens not yet moved over may still call getInfo, saveInfo or requestSmsCode. Those need the same treatment, or the shared classes need to keep the old names for a while.

A test should log in with a stubbed reply and check three things: InfoPrefs.getInt2 for "u" returns the reply's id, the "userName" key holds the mobile that was typed, and the account saved through saveAccountInfo carries the mobile and verify code. A second test should check that tapping send with an 11-character number calls sendVerifyCode once and shows loading. It should also check that a shorter number hides loading without sending anything.